Serializing an atomic metric writes its ID as an element with an empty local name. The resulting XML is malformed or does not match the schema, and an `ID` element in incoming documents is not recognized. The ID should be written and read as an element named `ID`.

In AtomicMetricTypeImpl, the serializer opens the ID child with `context.startElement("", "")` and passes `""` as the name to `context.text(this._ID, ...)`. The unmarshalling state machine has the same flaw. In state 6 it only pushes attributes and moves to state 7 when `___local` equals `""`. In state 8 it only pops attributes and moves to state 9 on a matching empty local name. So the element name is empty on both sides. Marshalling produces a nameless element, and unmarshalling never matches a real `<ID>` tag.

The fix is to use `"ID"` as the local name in all four places, with the namespace URI still `""`. The comparisons use `==`, so they depend on `___local` being interned. A literal `"ID"` is interned, so this works as long as the parser interns names, which the empty-string check probably relied on as well. I should check whether the schema puts ID in a namespace; I'm assuming it doesn't. A test should round-trip a metric. It should assert that the output contains `<ID>` with the value, and that parsing that XML fills `_ID` again.